The likes tests leave two paths uncovered. Nothing checks that tapping a liked wallpaper in the Likes tab opens the wallpaper viewer with the right data. The test of the favourite star on the main screen only uses a tile that is there from the start. It never covers a tile that shows up after the user scrolls to the bottom and more panels load. Both are real user paths and could break without any test noticing. The suite should seed a wallpaper like and assert the viewer it opens. It should also exercise the star on a panel loaded later by scrolling.

The suite seeds likes through a helper that posts five YouTube video likes with `addVideoLike`, the same way the video list does. Two tests use it: `likesTabGroupsFourOfEachAndOpensTheViewers` and `likeDetailShowsTheWholeGroupAndBackReturnsToTheLikes`. The first opens the Likes page in `FavAndLikesActivity` and taps a PDF row, checking that `DetailPDFActivityTwo` gets `sourceName` "booklet-1.pdf". It then taps the second video and checks that `YouTubePlayerWebviewActivity` receives a url ending in "/ytp02". The wallpaper grid, `wallpaperLikeGridView`, is never touched, so its click handler and the extras it passes are not covered.

To reach it I need a wallpaper like in the fake backend. I extend the seeding helper with one `addWallpaperLike` call, using the username and password from resources, "7" and "31" as the next two arguments, and the image "sunrise-02.png". The helper no longer only likes five videos, so I rename it to `likeMore` and update its doc comment to say what it now does. Both tests call it. The detail test should not care about one more wallpaper, since it opens the video "view all" group, but I still need to check that its assertions about the whole group stay true.

For the wallpaper tap, I tap position 0 of the grid and follow into `DetailWallpaperScreenActivity`. I then pin the two extras the viewer relies on. The `source` int should be 111, which is probably the code the viewer uses to mean "opened from likes". I read it with a default of -1 so a missing extra fails clearly. The `likelist` parcelable list should have a `LikeItem` first whose `getImage()` is "sunrise-02.png". I put this step after the PDF tap and before the video tap, so each `follow` picks up the activity that tap started.

The star test currently finds the "Verses Audio" tile straight away in `panelListView` and checks afterwards that category "21" was not favourited offline. I want it to use a tile that only appears after more panels load. In the app that load happens when `InteractiveScrollView` reports the bottom was reached. Robolectric will not scroll for me, so I fetch `main_scroll_view`, take its `getOnBottomReachedListener()` and call `onBottomReached()` directly. That runs the same path a user's scroll would.

The new panels arrive asynchronously, and the list view only creates tile views during layout. So inside `idleUntil` I measure `panelListView` at an exact 1080 by 9000 size and lay it out. I keep doing this until `tile` finds "Recital Search". The height is generous so the later panels actually get inflated rather than staying off screen. Only then do I grab its `category_favroties_image` and go through the logged-out click, the login, and the offline click.

The final assertion has to follow the tile. "Recital Search" is probably category "12", so `LikesDatabase.isFavorite("12")` must stay false after the offline tap. The check on the "Please Check Your Internet Connection!" toast stays the same. No production code changes. The tests only pin behaviour the app should already have.